The Android code spells framework values as bare literals. In ContactsActivity, the permission-check method is annotated with a raw API level 23, and similar magic numbers and strings appear elsewhere. Readers have to decode these by hand. They should read as the platform's named values, with no change in behavior.

In ContactsActivity, verfyREADCONTACTSPermissions carries @TargetApi(23) to mark it for the runtime permission check that devices on SDK 23 or above need. The number works, but nothing in the annotation says it means Marshmallow. It sits alongside the same kind of literals in other classes: an API level 11 in UpdateChecker, a 200 response code in HttpUtils, a raw dial action string, and a duration of 1 for a Toast. Swapping 23 for Build.VERSION_CODES.M keeps the value and states the intent. It requires importing android.os.Build.

I'm keeping @TargetApi rather than switching to @RequiresApi or adding an SDK_INT guard. That would change how lint treats callers, and this is only meant as a readability cleanup. The permission logic inside the method stays as it is, and so does the method's misspelled name.

Since the constant compiles to the same value, a test adds little. A build with lint is enough to confirm the annotation still resolves.